Two failures in the browser activity need fixing. When the user has not granted location permission, the activity stops setting itself up part-way through startup. The site is still expected to load and background polling is still expected to be scheduled, and without location only location updates should be skipped. Separately, the app installs a global uncaught-exception handler that shows a toast and swallows the error, so real crashes never reach the system's crash handling. The toast should still appear, and the error should then go on to the handler that was installed before.

In FMBrowser's setup, the check that neither fine nor coarse location is granted ends with an early return. Its comment says it stops setting up there, so everything after that point in startup is skipped for users without location. That probably includes the work that arms the poll alarm. The fix is to drop the return and let the branch skip only the location-update work. I do not want to move the permission check elsewhere. Nearby, the REQUEST_FINE_LOCATION result currently treats an empty grant array as allowed, which contradicts its own comment about cancelled requests. It should count as allowed only when there is at least one result and the first is PERMISSION_GRANTED.

The crash handler calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only shows a toast. That replaces the system handler for every thread. I'll capture the existing default handler into a field before installing ours. After the toast, I'll delegate to it if it is non-null. A wrapper keeps the user-facing message and still lets the platform terminate and report the crash. A log call would not do that.

The tests need to cover both behaviours. The first denies both location permissions through the Robolectric application shadow, saves a site, and starts the activity. It then asserts that the last URL is the site address and that AlarmManager has a scheduled alarm. The second installs a recording handler before start and fires an exception through the new default handler. It asserts that the recording handler received exactly that error, and it restores the original handler in a finally block so other tests are not affected.